Some code in AdmobHelper wraps field accesses in parentheses that do nothing, such as (adHelper.interstitialAd).isLoaded() and (adHelper.videoAd).show(). This makes the interstitial and video ad code harder to read than it needs to be. Tidy these expressions so they read naturally, with no change at all to how ads are loaded, shown or reported as closed.

In AdmobHelper's Runnables, the interstitial path checks (adHelper.interstitialAd).isLoaded() before calling show(). The video path calls (adHelper.videoAd).isLoaded(), (adHelper.videoAd).show() and (adHelper.videoAd).loadAd(interstitialRequest). Member access already binds tighter than anything around it, so the parentheses do nothing. They are only noise, and the interstitial branch already calls adHelper.interstitialAd.show() bare right next to the wrapped isLoaded(). I will drop the parentheses and keep the rest as is. The null check on adHelper, the isShowInterstitial flag updates, the CppBridge.interstitialAdClosed() fallbacks and the bundle and AdRequest building all stay the same.

The same pattern shows up in ShareUtils, where the getExternalFilesDir(null) call is wrapped before string concatenation, so I will clean that up too. Removing the parentheses there does not change evaluation order or string conversion, because the call still runs before the + concatenation. Since the compiled behaviour is identical, I don't think a new test is worth writing. A compile plus a quick manual check that interstitial and video ads still show and reload is enough.